On the GIF edit screen reached from the camera tools, dragging frames leaves the list in a different order from the grid's. A frame can also land behind the add tile, and the delete button removes the wrong frame after a drag. The saved order should match the order the user sees.

The test class this belongs to covers the camera tool screens. The tool GIF edit screen is reached through ToolGifEditActivity.jump, and its drag handling has the same faults as GifEditActivity's. sortData swaps the two paths, but notifyItemMoved animates a move that shifts the tiles in between. A drag one row up reports a target several tiles away, so after the swap the data no longer matches the grid. The delete listener also removes the position captured at bind time. A drag moves rows without rebinding them, so that position goes stale. Finally, nothing stops the trailing add tile (the empty string) from being moved, or stops a frame from being dropped onto it.

I am fixing the screen class, not this test class. I rotate the sublist between source and target, remove holder.getAdapterPosition() on delete, and refuse any move that touches the last index. In this test class I start MainActivity and jump into the tool screen with GifTest.FRAMES. I then reuse GifTest.dragDeleteAndMerge, so both screens are checked against one scenario: a row-up drag, rejected moves to and from the add tile, deleting the moved frame, and a merge that fails and closes its loading dialog.